After a driver signs out from the home menu and starts the app again from the launcher, we only check that the sign-in screen is opened. We never check that it stays there, and it could hand straight back to the home because of a session that is still stored. This matters most for the older phone sign-in, where GoID is off. The launcher check also needs to be usable from other sign-out tests, so the older-phone flow can reuse it.

Today MenuSignOutTest follows the sign-out, then builds the launcher's activity from the package's launch intent and idles the main looper. It asserts that the next started activity is SignInActivity, and it stops there. A sign-in screen that notices leftover session data and forwards on to the home would still pass. I want the check to go one step further. It should build SignInActivity from the intent the splash started, idle the looper again, and assert that nothing else has been started, with assertNull on getNextStartedActivity.

I am moving this tail into a static helper in the same package, assertLauncherKeepsSignIn, rather than copying it. OtpSignInStartTest's GoID-off case now also signs out from the drawer and needs the same launcher check afterwards. The helper reads the launch component by name, so it does not depend on which splash class the app uses. The existing menu test just calls it after building OtpSignInActivity. Whether sign-out clears every trace of the session is up to the app code, which these tests exercise. The helper only needs to show that the sign-in screen does not move on to another activity.